The marine list adapter, like several other binding and adapter classes, finds its child views through a project-local ViewBindings helper. That helper takes the id first, then the view, and returns an untyped result that every caller has to cast. The project should use the standard AndroidX view-binding lookup consistently everywhere, so binding code follows the usual library convention.

MarineListAdapter inflates a layout and checks three children in order: a MaterialTextView, a ShapeableImageView, then a second MaterialTextView. A running missingId records which id is being tried, so the exception names the first child that is absent. Each lookup goes through util.ViewBindings.findChildViewById(id, view) followed by a nullable cast. The other bindings use the same helper, and their interface has the unclear name a_2. I want all of them on androidx.viewbinding, with ViewBinding replacing a_2 and ViewBindings replacing the local helper.

In Kotlin the AndroidX method is generic, so I can write findChildViewById<MaterialTextView>(view, id) and drop the casts. The argument order flips to view first, then id. That flip is easy to get wrong in the Java bindings, where the explicit cast stays, so every call site needs the order swapped. The null checks, the missingId sequence and the final ConstraintLayout cast on the root stay the same. The later lines of this file still need a check for any other use of the old helper or interface, and so does any file that imports util.ViewBindings. After the switch, the build should need androidx.viewbinding as a dependency. A test should pin down two cases. When all ids are present, a holder is built. When a child is missing, the exception still names the id that was being looked up.